After a theme or language change, the app restarts its main screen, but the new screen never opens settings with the "theme changed" (or similar) message. The message is lost, or sent to the finished screen's navigation. The restarted screen should open settings and show the message's dialog.

Right now sendEvent always calls navigate with the settings route plus the message. When the restart delivers its message, the new activity's NavHost is probably not composed yet. So navController is either null or still the old, finished screen's controller, and the message goes nowhere useful. I want the navigator to follow whichever NavHost is currently shown. The composable will hand its controller in through a DisposableEffect keyed on navController, and on dispose it clears the controller only if it is still the one it set. While no controller is attached, sendEvent keeps the message. When a controller arrives, the stored message is replayed through sendEvent.

Queuing one message and replaying it is simpler than adding a retry or a delay. Only one restart message matters at a time, so keeping just the last one is fine. Passing null to attach has to leave a waiting message in place. A test should destroy the old activity, then start a fresh one from the restart intent. It should check that the theme_changed dialog shows and that the current back stack entry's "message" argument is CHANGED_THEME.